The camera-facing selector in Camera_helper still writes the front/back/any preference to a static on the old CameraFacing holder. The detectors now open the camera through a Camera2-based controller, so the chosen lens direction never reaches the camera that actually opens. Selecting front or back should take effect again.

Today the helper maps the requested facing to CameraCharacteristics.LENS_FACING_FRONT, LENS_FACING_BACK, or -1 for anything else. It stores the result in CameraFacing.lensFacingFilter. FaceDetectorBase now builds a Camera2Controller and opens the camera through it, so a value held on CameraFacing is probably never read when the camera is picked. The fix is to write the same three values into Camera2Controller.lensFacingFilter. I keep the mapping and the -1 "accept any camera" fallback exactly as they are. I want to move the target rather than add a bridge that copies one static into another, because two sources of truth would drift again.

I still need to check the rest of the project. Any remaining readers of CameraFacing.lensFacingFilter need to be found. I also need to confirm that Camera2Controller declares an assignable static lensFacingFilter, and that its camera picking treats -1 as "no filter" together with select_camera_index. A test should set each facing value, including an unknown one, and assert the controller's filter becomes front, back or -1.